In the file specification fragment, each of the three display routines (document, image, postcard) loads the "print side" string resource into a local variable named `printSize`, then writes it into the print-side text view. The name says size, but the value is about which side gets printed. That misleads anyone reading or changing the code, especially next to `paperSize` in the same routine, and makes it easy to mix up the two values later. The local should carry a name that matches its resource and its view. Behaviour and displayed text must not change.

Right now `showDocInfo`, `showImageInfo` and `showPostcardInfo` each read a `filespecification_print_side_*` string through `getResourceText` and store it in a local called `printSize`. Later each one assigns that local to the text of the `R.id.tvPrintSide` TextView. The data path is correct. Only the name is wrong: every routine also has a `paperSize` local beside it, so "print size" reads like a second size field when it is really the print-side label.

The fix is to rename the local to `printSide` in all three routines and update its one use in each. That makes it match both the resource key and the view id. The alternative would be to inline the `getResourceText` call straight into the TextView assignment, which would also remove the misleading name. I'd rather keep the local, though. Each routine gathers all its resource strings up front before it touches the views, and inlining just this one would break that layout. A rename keeps the pattern and fixes the meaning.

Each rename is confined to its own function scope, so there are no shadowing problems. I also need to make sure none of these functions already has a `printSide` name declared. From the declarations I can see, there isn't one; I'll check the rest of each function body anyway. Nothing else should change: the resource ids, the `tvPrintSide` lookup, and the `clNoteOS` visibility handling (INVISIBLE for image, VISIBLE for postcard) all stay as they are. It would be worth a quick search of the whole class, and probably of similar fragments, for other `printSize` locals that carry the side string, so the naming stays consistent. That search is a follow-up look, not part of this edit.

Since the change is purely a rename, the compiler is the main check: any missed reference would fail to build. There's nothing new for a unit test to assert. If a UI test already exists for this fragment, it should still show the correct print-side text for each of the three types, which confirms no string was swapped by accident.